The animation type used for the zoom and fade animations in the story camera code, and elsewhere, goes by an opaque name, `c_2`, in package `l1`. Readers of ConditionalActionRunner and its sibling classes cannot tell what these fields are or what they do. The type should be referred to under a meaningful name in the app's internal package. This should happen consistently across every file that uses it, with no change in behaviour.

Today ConditionalActionRunner imports `l1.c_2` and declares `zoomAnimation` and `fadeAnimation` with that type, both as fields and as constructor parameters. It is unclear what `c_2` is. The field names hint at an animatable value, and the neighbouring classes use it the same way. ToggleOrRunAction holds the same zoom and fade pair. ScreenContentLambda2 uses it for alpha, background and label colour, and StoryScreenContent2 uses it for a progress value that is passed to `composer.changedInstance`. That usage fits the idea of an animatable holder, so the name `Animatable` in `app.internal` matches what it does. `Easing` already lives in that package.

This is a pure type rename, so in this file I only touch the import, the two field declarations and the two constructor parameter types. Parameter order must not change. The class comment already warns that the constructor order differs from startCapture's and that only the call site fixes the positional mapping. Reordering anything here would quietly break that call, because many arguments share a type. The same rename has to happen in every other file that references `c_2`, and the type's own declaration has to be renamed too. I need to check that nothing else imports `l1.c_2` by its old name. Aliasing the old name would leave it around, so I'd rather not. No new tests are needed beyond the existing build compiling. A check that construction and the zoom and fade behaviour are unchanged would be enough.